The async image holder still talks to the composer and launches work through our own wrapper types (the writer with `startGroup`/`endGroup(false)` and the custom coroutine launcher). The rest of the UI is moving to the real Compose runtime and kotlinx.coroutines types, so this class no longer fits its callers. It should take the standard Compose `Composer` and start its load on its `CoroutineScope` through the library's launch. Behaviour must not change: the error banner, the dialog, the "no bytes" early exit and the single load request must work exactly as before.

Today `drawContent` receives a `ComposeWriter` and brackets each branch with `startGroup(key)` and `endGroup(false)`. There is an outer group, an inner one for the banner branch, and an empty inner one for the other branch. The load path calls `CoroutineLauncher.launch(this.scope, null, null, d, 3)`. Sibling classes such as `ChatItemContent`, `ComposeRenderer` and `ColorScheme` are switching to `androidx.compose.runtime.Composer`, `Modifier`, `Unit`, `CoroutineScope` and the `FunctionN` interfaces. `ColorScheme` is switching to `startReplaceGroup`/`endReplaceGroup`. This class then becomes the odd one out, and its callers will pass a real `Composer` that has no `endGroup(false)`.

I'll change the parameter type to `Composer` and map every `startGroup(key)` to `startReplaceGroup(key)` with the same keys. Every `endGroup(false)` becomes a no-argument `endReplaceGroup()`. This keeps the group structure identical, including the early return when `imageBytes` is null. That path closes the outer group before returning false, and it must stay that way, or the composer's group stack goes out of balance. For the launch I'll call `BuildersKt.launch$default` with the same scope, the null context and start arguments, the same continuation, and default mask 3, plus the trailing null it requires. Mask 3 marks both context and start as defaulted, which matches the old call. Keeping the `$default` form avoids inventing explicit context or start values. I'll add imports for `Composer`, `CoroutineScope` and `BuildersKt`.

The helpers this class calls, such as `StringResources.stringResource`, `EditorHelper.errorBanner`, `GeneralUtils.showDialog` and `Strings.composableLambda`, probably need to accept `Composer` too. That still needs a look, as do the `scope` field's declared type and callers of `drawContent`. A test should check two things. First, the method returns false with balanced groups when there are no bytes, and true when the dialog is shown. Second, requesting a load sets `requested` and launches exactly once on the scope.